The cut statistics screen (reached from Me, then the details button) can crash the app when it is left quickly. The Daily and Data pages each start a background count that posts a view update to the UI thread. If the user backs out before the count or the update runs, the app fails instead of returning to the Me page. Leaving early should simply drop the pending count, and the app should carry on normally.

Right now both DailyFragment and DataFragment start an AsyncTask whose doInBackground calls getActivity().runOnUiThread to run updateUIWithData or SelectNum. Once the fragment is detached, getActivity() returns null, so the background call throws. Even when the activity is still there at posting time, the Runnable can run after the screen has gone and touch views of a fragment that is no longer added. These are two separate windows, and I need to close both. I considered cancelling the tasks in onDestroyView, but cancel does not stop a doInBackground that is already running, and it does not remove a Runnable that is already queued. So I will guard at each point instead. I take getActivity() once into a local, return early if it is null, and inside the Runnable check isAdded() before updating. Both fragments need the same fix, which means importing FragmentActivity in each.

The test has to reproduce both windows deterministically. I route AsyncTask through ShadowPausedAsyncTask.overrideExecutor into a list, open the stats screen, and wait for the daily task to be held. Then I switch to the data page so that a second task is held. I run the daily task on a real thread before leaving, so its update is queued and only runs after the back press. I run the data task only after the screen is left, so getActivity() is null. At the end the Me fragment should be showing in id_content.